When a server call fails, the network accessor can pop up its own toast: the server's message, or a generic network error. It does this from a background thread using whatever context it was given. The screens that make these calls should decide what, if anything, the user sees about a failure. The accessor should only report failure, as a null result with the raw server answer still readable, and show nothing itself. Existing callers must keep compiling.

Today `ApiAccessor.execute` posts the request and keeps the raw answer in `returnJson`. It parses the answer into the matching `...ResponseData` class and drops the result to null when `getCode()` is not 1. If the accessor was built with `showError` true, it then takes the server message, or falls back to `R.string.err_network`, and posts a `Toast` on the main looper with the stored `mContext`. So the accessor reaches into UI code, and any caller that also reacts to a null result risks a second, different message. That is a poor fit for screens that want their own dialog or wording.

I strip all of that out. No context, no `mShowError`, no `Handler`, `Looper`, `Toast` or `R` imports. Every failure becomes a plain null return, and the exception is still logged. I considered deleting the two-argument constructor outright. Instead I keep it delegating to the one-argument form and document that the flag changes nothing, so call sites keep compiling while their error handling moves to the caller. Those call sites still need a look to confirm each one handles a null result itself.

The edge cases sit in `returnJson`. When the server answers with a code other than 1, `returnJson` still holds that answer, so a caller can pull the message out. When `post` itself throws, `returnJson` stays null. When the body is not valid JSON, it holds the raw text. Tests should pin down two things: a failing call returns null and raises no toast from the accessor, even with the flag set true, and `returnJson` keeps the server's failure answer.